The pager binding classes call unclearly named helpers, `H` and `m`, when they register an included toolbar or action bar layout and when they run that child's bindings. A reader cannot tell what these calls do. They should read clearly across all the binding classes, with the same behaviour.

In TabbedToolbarPagerBinding, the constructor passes toolbarLayout to `this.H(...)` right after the super call. `executeBindings` clears mDirtyFlags inside a synchronized block and then calls `m(toolbarLayout)`. BackSearchPagerBinding does the same with actionBarLayout, except that its constructor first clears the container's tag. The calls probably mean "register this included binding as a child" and "execute the child's pending bindings", but the single-letter names hide that. I plan to call them by descriptive names, setContainedBinding and executeBindingsOn, presumably on the shared base binding class. Whether those names already exist there or have to be introduced alongside still needs a look.

Keeping a private alias in each subclass would not fix the unclear names at their source. Renaming at the base means every caller has to move in the same step. That covers the other binding subclasses with included layouts, or the build breaks. Behaviour must not change: the order of calls stays the same, and the child call still runs after the dirty flags are reset. A test should inflate these layouts and check that the included toolbar and action bar still get bound and updated.